Several pickers write a code where users expect a readable name. The 转入 picker in 转账单建立, the 付款对象 picker in the 付款申请单 searches, and the 应付/应收类型 fields of the payable and receivable statements are affected. Each picker should give the name, with the code kept underneath, so the pages read correctly.

The test class already fetches pages and scripts through `web` and asserts on their bodies. The new pickers sit in static JavaScript, so a browser-free test can only check that the right functions and service wiring are in the served scripts. I want it to pin four things. First, FrmArApOffset.js defines `clickShowOffsetDialog` for the 转入 picker. Second, page.js defines `showAPObjDialog` for the 付款对象 picker. Third and fourth, FrmTranCPBill_modify.js and FrmTranCRBill_modify.js each wire their type field to `SvrCpBillType.search` or `SvrCrBillType.search` with `type_code_` and `type_name_`. That tuple says the code is stored and the name is shown.

This is a weak check: it proves the scripts are present and wired, not that a dialog shows a name. Driving a real browser would cover that but costs far more than this suite seems built for. Separately, TBLinkField now routes GP and PR through `tb.detailUrl()`, and FrmTranPRTest covers the PR link. That is not part of this test.